The player views call the RTC manager singleton through a companion accessor, and the spelling differs between files: `Companion.getInstance()`, `Companion.getInstanceLazy()`, `companion.getInstance()`. RtcImageView should reach the manager through the same plain static `getInstance()` as the other files so the classes compile together and stay consistent.

In RtcImageView, setImageBitmap pushes the bitmap through `RTCPlayManage.Companion.getInstance().pushImage(bitmap)` when autoSave is true. Otherwise it calls `onImageNotPushed()` on the same object. saveCurrentBitmap pushes the stored bitmap through that accessor whenever bitmap is non-null. Sibling files are switching to a direct `RTCPlayManage.getInstance()`, so the `Companion` route probably no longer resolves or is being dropped. I want every caller on the one static entry point instead of keeping a mix of lazy and companion variants.

Only the receiver expression changes. The autoSave branch, the null check on bitmap and the logging stay as they are. It still needs a check that `getInstance()` returns the same instance the old companion accessor did, and that `getInstanceLazy` callers elsewhere lose no lazy-creation behaviour they relied on. A test should assert that setImageBitmap with autoSave true reaches pushImage and with autoSave false reaches onImageNotPushed, and that saveCurrentBitmap does nothing when bitmap is null.